When a server answers a segment request with chunked transfer encoding, so the content length is unknown (-1), the segment fetcher reads nothing and reports success, and that segment's data is missing from the downloaded file. A chunked segment should be downloaded and written in full.

Today readSegment loops only while len is above zero. A contentLen of -1 therefore skips the loop and returns Success with no DataChunk posted, so the segment's bytes never reach the file. I want an unknown length to mean "read until the stream ends". The loop should also run while contentLen is negative. When read returns -1, I set contentLen to the total read so far. From then on len and the last flag work as they do for a known length. While the length is still unknown, the last flag must stay false, so a full round is never taken as the end.

The tricky case is a chunked body that ends exactly at the end of a full round. The next round then reads zero bytes. That must not count as Failed. It should post an empty last chunk. An empty first read should still fail. What consumes that empty last chunk probably needs a check. The test serves segment 1 chunked, expects STARTED then COMPLETED, and reads that segment back at the offset the header gives. The bytes must match exactly.